The click handler and result handling in SingleDetailActivity are hard to read because the intents have generic names like intent1 and intent2. The name intent1 is used for two unrelated launches, one to CampusActivity and one to RemarkActivity, and the office value that comes back is held in a variable just called str. Each variable should have a name that says what it is for, so the screen is easier to maintain and harder to misread. Nothing the user sees should change.

In the switch inside the click handler, the R.id.office case builds an intent for CampusActivity, called intent1, inside its if block and starts it with request code 2. A few cases later, R.id.rl_bz declares another intent1, this time at the level of the switch block, for RemarkActivity. The compiler accepts this because the first variable's scope has already ended. Still, anyone reading the switch sees the same name bound to two different targets and has to check the braces to know which one they are looking at. The R.id.myjob case calls its SectionActivity intent intent2. In onActivityResult, the office string returned for request 1 goes into str before it is put into tvMyjob.

I want names that describe the target: campusIntent, remarkIntent and sectionIntent, plus returnedOffice for the string. This is a rename only. I am not adding a helper that builds intents for all three cases. Each launch passes a different set of extras, and two of them use startActivityForResult while the remark one uses plain startActivity, so a shared builder would hide those differences rather than make them clearer. Wrapping each case in braces would fix the scoping confusion but would leave the names meaningless, so renaming is the better fix.

The main thing to avoid is changing any string keys along with the variable names. The receiving activities probably read "campus", "userId", "userid", "cmyid", "id", "remark_id" and "office" by those exact spellings. So the keys stay as they are, including the inconsistent "userid" and "userId", and request codes 1 and 2 stay the same. The check on tvMyjob.getText().toString() and the request-2 branch in onActivityResult, with its handling of the "身份介绍" placeholder, are outside this rename and stay as they are. The null check deserves its own look later. The renamed locals must not clash with fields or other locals in the switch, which I need to check in the rest of the class.

Since behaviour should not change, the useful test is an activity-level check. Tapping office while in update mode with campus "3" should launch CampusActivity for request 2 with the same three extras. Tapping rl_bz should start RemarkActivity with remark_id set to single_chatid. Tapping myjob should start SectionActivity for request 1 with the four extras. Returning RESULT_OK with an "office" extra for request 1 should still update tvMyjob.